The privacy policy dialog shown at logon hosts a web page that can ask for a file, as an upload field does. A picker opens, but whatever the user does there, whether picking a file or cancelling, never gets back to the page. The page keeps waiting on its first request and probably cannot ask again. Every file request from the policy page should get an answer: the picked file when one is chosen, and nothing when the user cancels. The page can then go on and ask again later.

PolicyDialogFragment already opens a chooser for any type with startActivityForResult(Intent.createChooser(i, "test"), 0). It keeps the page's waiting callbacks in uploadFiles (for the Uri[] form) and uploadFile (for the single Uri form). Nothing in the fragment receives the activity result, though, so neither callback is ever invoked. The web view is left with a pending request for as long as the dialog lives.

The fix belongs in the fragment itself. Because the chooser is started from the fragment, the result is routed back to its onActivityResult. There I will let WebChromeClient.FileChooserParams.parseResult turn the result code and data into a Uri array. It gives null when the user cancels. I pass that array to uploadFiles if it is set, and to uploadFile I pass its first element, or null. Then I clear both fields so a later request starts clean. The neighbouring privacy dialog suggests another route, declining the request or answering it with no file straight away. That route suits a dialog that never opens a picker. This page does open one, so the honest answer is whatever the user chose. I ignore the request code because this fragment only ever starts the one chooser.

Cancelling is the edge case that matters most. parseResult gives null there, and uploadFile must not dereference it. Clearing after every answer also matters, because without it the page's next request would find a stale callback. I still need to confirm that the chrome client's onShowFileChooser stores the callback and calls the picker method, since the test depends on that.

The test starts the app and finds the fragment under the "callpolicy" tag. It takes the system WebView from x5WebView.getView() and drives onShowFileChooser twice through the shadow's web chrome client. After each call it feeds the started chooser intent back through receiveResult, once with RESULT_OK and once with RESULT_CANCELED. Robolectric has no real web view to read the files, so the test only pins down that each request is answered exactly once, which means two deliveries in total. The second delivery also shows that the page could ask again.